The "add to home screen" hint on the video and photo result pages pins a shortcut that opens the media picker, but picking a file there does not reach an editor. From the video shortcut, tapping a video leaves the picker open and nothing else happens. The photo shortcut likely has the same gap, because the pinned intent does not tell the picker which kind of pick it is. Each shortcut should open the picker on its own kind of media, and a tap on a file should open it in the matching editor and close the picker.

Today `createShortcut` in the result page builds an intent to `OldPickerActivityRecord` with `ACTION_VIEW` and only a `ShortCutType` extra: 1 for video, 2 for photo. The picker's `returnOrOpenPath` branches on `pickType`. Type 3 returns the file as a result, type 2 opens `ImageEditActivity` and finishes, and type 1 only creates an `AsyncMediaLoader` and stays open. So from the video shortcut, a tap just starts a background folder load and goes nowhere. Since the shortcut never carries a pick type, the picker probably falls through to "no action" for photos as well.

I'll fix this in two places. The shortcut intent also gets the pick-type extra, keyed `YilIilI`, which the picker presumably reads as its pick type. The name is unclear but it is the existing key. It takes the same 1/2 value as `ShortCutType`. For type 1, the picker should hand the picked path on to the video editor. `GuideManager.open(activity, path, false)` already opens a recording in the editor, so I'll reuse it rather than write a second launch path. I'll put it in an `AsyncMediaLoader(Activity, String)` constructor that opens the file and finishes the picker. That keeps the call site shape `asyncLoader = new AsyncMediaLoader(this, path)`, and the existing `asyncLoader != null` guard stays in front of it, so a second tap while the picker is closing does nothing. The class comment and the `returnOrOpenPath` comment need updating to say type 1 now opens the editor. Shortcuts already pinned on devices keep their old intent without the new extra. Those need re-pinning, which is worth noting.

The test should drive the real flow rather than build intents by hand. It taps the shortcut hint (`shortcutView`) on both `VideoResultActivity` and `ImageResultActivity`. The video page binds to `VideoProcessService`, so I'll register a dummy binder for that. Then it reads the pinned shortcuts back from `ShortcutManager` by id and launches the picker with each one. It asserts the picker is not finishing on open, taps the first item once the adapter fills, and asserts it is finishing afterwards.

For video, I'll feed the next started intent into `VideoEditActivity` and check that `ClipManager` ends up holding the picked file's path. For photo, I'll check that the started component is `ImageEditActivity` and that `Key.File.Paths` is a single-element list with the file's `Uri`. Media read permission has to be granted so the picker's list loads.